Picking a photo in the asset picker currently leads nowhere. The pick is never followed through, so the editor does not open and the picker stays on screen. A successful pick should open the editor, and the picker should then close.

Today setupObservers starts no collection of the pick-processing state. Only the portrait refresh hangs off the lifecycle there. So whatever the view model emits after onAssetSelected has nobody reading it on the activity side. It also has nothing that finishes the activity once the flow is done. AssetPickerLifecycleCollector already wraps a repeatOnLifecycle(STARTED) loop. I retarget it to take a PickupCollector and launch it from setupObservers. I use it rather than a plain collect in lifecycleScope, so the editor is only started while the picker is visible and collection is cancelled on stop.

For closing, the view model exposes a closed StateFlow, which close() sets to true. The activity waits with first { it } and then calls finish(). Because it is a StateFlow, a close that happens before the coroutine subscribes still finishes the activity. A Robolectric test should pick a photo and check that an accepted portrait is saved and the editor opens. It should also check that the picker finishes afterwards.